The WssUtils helper exposes its WS-Security namespace URI and password-type URI as public constants, so other code can come to depend on them. These are internal details of building the Security header. They should stop being part of the class's public surface, so the helper can evolve freely.

WssUtils declares WSSE_NS and PASSWORD_TEXT as public static final strings. They exist to support the method that adds a wsse:Security header with a UsernameToken and a plain-text password. Because they are public, any caller can reference them, and that ties outside code to how this class builds the header. I want them private, so the class only exposes its header-building behaviour. I could deprecate them first or move them to a shared constants holder, but if nothing outside needs them, that adds indirection for no gain.

The risk is compile breakage. Any code elsewhere that reads WssUtils.WSSE_NS or WssUtils.PASSWORD_TEXT still needs a look, and probably has to define its own value or stop depending on the constant. Inside the class nothing changes, since the values stay the same. A test should check that the generated header still uses the expected namespace and password type.